The reward screen is supposed to show a scannable QR code for each reward's QR number. Today it shows only a white square with a black border and the number printed as text in the middle. A till or staff scanner cannot read that, so redeeming a reward depends on someone typing the number in by hand. The image should be a real QR code that encodes the reward's QR number, so that a standard QR reader can decode it back to that exact number. It should keep the current square size and still be set at once on the given view.

Right now getQRCodeImage takes RewardObject.getQRNumber(reward) and draws it onto a 400×400 ARGB_8888 bitmap with a Canvas and Paint. It fills the bitmap white, strokes a rectangle inset from the edges, and centres the number as text, shrinking the font size when the text is too wide. The comment explains that this was done because no QR code library was available to the app. The result looks like a code but cannot be scanned, and that defeats the point of it.

I will encode with ZXing's QRCodeWriter, using BarcodeFormat.QR_CODE at size by size. Then I copy the BitMatrix into an int pixel array, black where matrix.get(x, y) is set and white elsewhere, and write it with one setPixels call. That is faster than calling setPixel for each of the 160,000 pixels. It also replaces the drawing code completely, so the Canvas and Paint imports can go. The method must stay synchronous and keep setting the bitmap on the ImageView, because the caller copies the drawable right after it returns. The ZXing core library probably has to be added as a dependency in the build files, and that needs checking.

encode can throw WriterException. If it does, I log a warning under TAG and still set the bitmap, which will then be blank rather than null. That is not ideal, but it keeps the caller's copy step working. I should also check that getQRNumber never returns null or an empty string, because ZXing rejects empty contents. A test should open the reward page and take the bitmap from the ImageView's BitmapDrawable. It should decode that bitmap with QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer, and assert that the decoded text equals the reward's QR number. That checks the encoding end to end, which a test of the drawing calls would not.